The static inflate and bind methods in our row hybrid lot item binding, and the matching methods in the other binding classes, read the data-binding mapper through an opaque name that nobody can trace. They should read it from the standard data-binding utility so the code is readable and consistent.

Each of the three static entry points, the two inflate overloads and bind, stores `androidx.databinding.d_2.a` in a local `DataBinderMapperImpl mapper` and then ignores it. It delegates to the overload that takes a component and passes null. The local is never read, as the comment in this file says. In sibling classes, though, the comments say that reading the mapper makes sure the binding library is initialized. What `d_2.a` refers to is unclear, and it probably does not resolve cleanly against the real data-binding API.

I could delete the dead local, but that would drop the static read that the sibling comments depend on for initialization. So I keep the read and point it at `DataBindingUtil.sMapper`, leaving the delegation and the null component as they are. I still need to check that this field is accessible from the generated package. The same edit is needed in every binding class that uses this pattern. A test should inflate and bind each of these layouts and confirm that a non-null binding comes back.